In the rewards screen's symbol picker, an unlocked symbol sometimes appears faded like a locked one after scrolling. The faded look is left over from the locked symbol the reused row showed before. Unlocked symbols should always show at full opacity so players can tell what they can actually pick. A regression test should cover this.

SymbolAdapter's bind path for unlocked symbols sets holder.selected's visibility and alpha, but it never touches holder.symbol.alpha. The locked path probably lowers the symbol's alpha. When RecyclerView hands a holder that last showed a locked symbol to an unlocked position, the old alpha stays on the symbol. The fix belongs in the adapter: set holder.symbol.alpha to 1f in the unlocked branch, next to the selected-background alpha. I prefer this over overriding onViewRecycled or resetting views in onCreateViewHolder, because a bind that sets every state it relies on holds up in every reuse path.

The test in RewardsActivityTest needs to reproduce recycling on purpose instead of relying on scrolling. It gets the adapter from R.id.symbolPicker, creates a holder with onCreateViewHolder, binds it to position 2, then rebinds it to position 0 and asserts the symbol alpha is 1f. This assumes position 2 is locked at that point in the test and position 0 is unlocked. I should check that against the test's setup before relying on it.